The code that collects media-processing progress for a draft's preview has fallen out of step with the surrounding types. It calls the loading-dialog release as an instance method, uses getter-style access for the draft's selreDex and the failure cause's string resource, and has no branch for the single-video success state. The collector needs to match the current APIs and handle every processing state.

Right now collectMediaProgress switches on ProcessingState with branches for Idle, Failed, and the progress update. In Idle and Failed it calls fragment.releaseLoadingDialog(). It reaches the row id through guide?.getSelreDex() and the message through cause.getCauseStringRes(). The types around it have moved on. I'll route the release through CreateGuideFragment.releaseLoadingDialog(fragment). I'll read selreDex and causeStringRes as properties, which ShowDialogAction already does with vm.guide?.selreDex. ProcessingState also now has a SingleVideoSuccess case, and the `when` is exhaustive over it, so the function cannot compile without a branch for it.

A draft's processing run never emits a single-video result, so that branch does nothing. I'd rather not add an `else` branch, because that would hide any state added to the sealed type later. The Idle behaviour stays as it is: release, open FormatsPreviewActivity only when a row id exists, then cancel the scope. Failed still calls GuideSection.valueOf, which throws on an unknown type name. A test should pin down that the preview opens on Idle with a row id and does not open without one. It should also check that Failed releases the dialog and shows the snackbar.